In the user video thumbnail view, the thumbnail event handler and the preview video listener are registered on the wrong UI proxy slots, so paging events and state events reach the wrong receiver. Each should receive the events it is built for, matching the share view.

Right now, when `shouldBindState()` is true, `UserVideoFragment` installs `thumbnailEventHandler` through `setStateCallback`. It then always installs `previewVideoListener` through `setPageCallback`. That is backwards. The share fragment puts `thumbnailEventHandler` into the page slot, which tells me that handler is meant for paging. The preview listener is probably meant to track video state. So I swap the two: `thumbnailEventHandler` goes to `setPageCallback`, still only under `shouldBindState()`, and `previewVideoListener` goes to `setStateCallback` on every call. I also update the comment so it speaks of the page handler instead of the state handler.

There is one edge case. When `shouldBindState()` is false, the page callback is no longer overwritten, so whatever page callback the proxy already holds stays in place. The state callback is now always replaced. The `setUiCallback` call and the target setup that follows keep their current order. A test should pin down two things. With the flag true, the proxy gets `thumbnailEventHandler` as its page callback; with it false, the page callback is left untouched. In both cases `previewVideoListener` should end up as the state callback.